The two history adapters have swapped callback names. The one called "item more" opens the chat when a row is tapped, and the one called "item click" opens the more/options menu. Callers keep getting confused about which does what. The callbacks should be named for what they actually do, with no change in behaviour.

Both `ActivityChatHistory.HistoryAdapter` and `ActivityMain.HistoryAdapter` take two lambdas. `onItemMore: (Int) -> Unit` receives a dialog id and opens that chat. `onItemClick: (ChatDialog) -> Unit` receives the dialog and shows the choose-action dialog with open or delete. The doc comments already describe them as "row tap" and "more icon", which contradicts the names. So in this click listener, case 0 calls `onItemClick` to open a menu and case 1 calls `onItemMore` to open a row, and reading it you would assume the opposite. I'm renaming them to `onRowClick` and `onMoreClick` and keeping their types and order. The other option, swapping which lambda each listener invokes, would change behaviour, and nothing about behaviour is wrong.

The signatures keep distinct parameter types, Int versus ChatDialog, so any stale or crossed call fails to compile. That makes the rename fairly safe. Every call site has to follow: this listener, the long-click listener, `RecyclerClickListener`, the named arguments in `ChatHistoryLoader`, and probably wherever `ActivityMain.HistoryAdapter` is constructed, which still needs a look. A test should confirm that a row tap still opens the chat with the right `id_dialog` and that the more action still offers open and delete.